The crew assignment board has four actions that the browser cannot reach: starting new work on an activity, splitting a segment, reassigning segments, and creating a new assignment. The view bean has public methods for all four, but none is registered as a client event. As a result, requests from the board for these actions never get to the bean, and users cannot create, split or reassign crew work from the Gantt. Each of these four actions should be callable from the board by its own name, with the action id and its parameters passed through as the existing handlers expect.

In CrewAssignViewBean, newWorkAction, splitAction, reassign and newassignment are plain public methods. Each takes the session, an actionid string and a params string, and returns a JSONObject built with ReplyBuilder. Other handlers in the scheduler views, such as those in AbstractTreeGridMiniAppBean and the large Gantt view, are reached through the MXEvent annotation, and their arguments are bound by MXEventParam names. These four carry no annotation, so the miniapp dispatch probably has nothing mapping an event name to them. Their String arguments would also have no names to bind from the request.

The smallest fix is to annotate each method and leave its body alone. I will use MXEvent with the method's own name as the event string, since the board's client code probably sends those names already, and I will mark the two strings as MXEventParam "actionid" and "params". Renaming the events to match the async_ prefix used elsewhere would mean changing the client as well. I will not add produces = "text/json" the way the large Gantt handlers do. Whether these handlers need it depends on how the dispatcher treats a JSONObject return by default, which I should check. A single generic dispatch method that switches on actionid would duplicate the existing mechanism.

Some things stay as they are. If a request has no segmentactivityid, newWorkAction still answers "Missing Activity". In reassign, only the first selected ID is still checked for existence. The debug logs in reassign and newassignment still say newWorkAction, which is misleading but harmless. A test in the style of CrewAssignViewTest should do three things. It should load project 10, call each event by name through the control, and assert that a reply comes back. It should check that a newWorkAction request without an activity returns the missing-activity error reply.